Across the project, views looked up by ID are still explicitly cast to their concrete types, as in `(TrafficUsageStatisticsTabCardView) findViewById(...)`. `findViewById` already returns the type being assigned to, so these casts are noise. They clutter setup code and trigger redundant-cast lint warnings. The lookups should read as plain assignments, and behaviour should stay exactly the same.

In `TrafficUsageStatisticsFragment`, `onCreateView` casts the results for `wifiTabView` and `mobileTabView`. `setupWifiTab` and `setupMobileTab` cast the results for `wifiRecyclerView` and `mobileRecyclerView`. Each cast targets the field's declared type, so the compiler can infer the generic return of `findViewById` from the assignment. That holds as long as `BaseFragment.findViewById` is declared generic like the framework version. I still need to confirm that before dropping the casts there, because otherwise they are needed. The same pattern appears in `FileScanManagerFragment`, `BaseTabFragment`, `BaseListActivity`, `FilePermissionTipsView` and `LoadingTip`, and in other files, so I'm doing them together as one cleanup.

Where the result is passed straight into a method call with no assignment target, inference has only the parameter type to infer from. Any such call sites need a look and may have to keep a cast. The one in `BaseListActivity` that feeds `QfqFunctionUtil.setClickEvent` already has no cast, so it stays as it is.

Runtime behaviour doesn't change. A wrong layout type still throws `ClassCastException`, just at the implicit cast on assignment, and null results pass through as before. The existing flow is left alone, including the ordering around `hasUsageAccess` and the permission-header branch. No new tests are needed beyond confirming that the build compiles and the redundant-cast warnings go away.